Preference reads across the app go through `PrefsUtils.getString2`, a name that says nothing about why it differs from a plain read. It sits awkwardly beside `PrefsUtils.putString`, which callers already use for writes. Every reader should instead use a plainly named `PrefsUtils.getString` that mirrors `putString`. Reading a missing key must keep returning what it returns now. This keeps the API easy to read for new code, and nobody has to guess which variant to use. Tests that read preferences need updating too.

Right now `UserSession` resolves `currentPhone` through `PrefsUtils.getString2(ctx, "phone")` whenever it is empty. It then opens a per-phone `SharedPreferences` file for session reads and writes. The same `getString2` call appears wherever stored values are read: `regionCode`, `city_cache`, `appId` for the WeChat entry activities, `evaluate_label_cache`, the custom server URLs in `TravelApplication`, and the service-time window in `CommUtils`. Writes already go through `PrefsUtils.putString`, so the read side is the odd one out. The "2" suffix gives a reader no hint what makes it different. I want a single read method, `getString`, that pairs with `putString`.

The key point is that the return contract must not move. `TravelApplication` calls `isEmpty()` directly on the results for `custom_gps_url` and `custom_ocr_url`. A test likewise calls `isEmpty()` on the `city_cache` result. So a missing key has to produce a non-null value, probably an empty string, exactly as `getString2` does today. `UserSession` guards with `TextUtils.isEmpty`, which tolerates either, but `TravelApplication` does not. I still need to check whether `PrefsUtils` already has a `getString` overload with a different default or signature. A clash there could silently change behaviour. Keeping a deprecated alias is an option, but with every caller moving in one go, a clean rename seems simpler.

Beyond `UserSession`, every call site has to switch, including the tests `UserSessionTest`, `BackendApiTest`, `SettingsJobTest` and `CityAndFlightJobTest`, plus other files I still need to sweep. The existing tests should pin down that `getString` returns what `putString` stored, such as `custom_url` and `account`. A test should also pin down that an unset key yields an empty, non-null string. That matters for `currentPhone`, because an empty phone would open an oddly named preferences file.